On the exchange/return detail screen, products that cannot be returned appear only as whole products. The individual SKUs under each product (for example "White/XL x1") are not listed. A refused SKU's "查看原因" (view reason) entry is therefore missing, so users cannot see why the warehouse refused it.

In DetailLogic, getCannotReturnViewPagerData takes the can_not_return_product list from ExchangeDetailBean. It adds up each ReturnProductBean's getCount() into a piece count, does the same for the abnormal goods, and returns null when there are neither. The products are handed over flat. Their sku_list is never attached as sub-items, so the expandable list has nothing to unfold beneath a product. That means no SKU rows and no reason link appear. The fix is to attach each ReturnSkuBean from getSku_list() as a sub-item while I am already looping to count.

I only do this when getSubItems() is still null. That keeps repeated calls on the same bean from adding duplicate SKUs, and it skips products that have no sku_list. Product counts stay as they are.

The SKU row layout and the click that opens the "loadReasonInfo" dialog probably need work in the adapter and activity. The test should mark one SKU of T2026112500001 refused with a reason. It should then check that "White/XL  x1" and "查看原因" show, and that clicking the link opens a dialog showing "Tags removed".